The "Me" screen no longer builds against the current shared APIs. The dialog builder it uses, its button and message setters, the host-activity accessor, the extension-style clipboard, feedback and logout helpers, and the function-style user-info accessors have all been replaced elsewhere in the app. The screen needs to follow the new shapes so the project compiles again. Its behaviour must stay the same: the contact dialog copies the support email, the unregister and logout confirmations work as before, and the header keeps updating the name, VIP expiry and avatar as user info changes.

Right now MeVFragment mixes several API styles that the rest of the UI layer is leaving behind. Its contact, unregister and vivo-logout actions build dialogs with ConfirmDialogBuilder, using setMessage and setPositiveButton. It reaches the activity through hostActivity and calls copyToClipboard, openFeedback and logout as extensions on a context or activity. It collects user info from PaySdk.observeUserInfo() and reads expireDate() and avatarUrl() as functions. The sibling fragments (OcrSkinIIFragment, OcrAllFragment, ImageRecogFragment, TextRecogFragment) are moving to PaySdk.userInfoFlow as a property, isVip as a property, and activity in place of hostActivity. This file has to follow, or the module will not compile.

The fix is a mechanical move to the new names, not a redesign. ConfirmDialog keeps the same chained shape as the old builder: setTitle, then setContent in place of setMessage, then setRightButton with a click lambda in place of setPositiveButton, then show(). So each dialog block keeps its structure and only the method names change. Wrapping the new dialog in a local adapter that mimics the old builder would only hide the new API and drift from the other fragments, so I won't. The helpers change from receiver style to plain calls that take the context first: copyToClipboard(activity, email, "email"), copyToClipboard(requireContext(), name ?: ""), openFeedback(requireContext()) and logout(requireContext()). The arguments stay the same.

On the user-info side, I switch collection to PaySdk.userInfoFlow. expireDate and avatarUrl become property reads, matching how isVip and isForever are already read here. nickname() and userId() stay as function calls, since nothing I'm touching says they changed. I'll confirm against the user-info type that those two really are still functions before relying on that.

One thing needs care. hostActivity goes, and activity takes its place in openSubscribeInfo, openVipActivity, getString and the clipboard call. The existing about-screen handler still uses activity?.startActivity, which suggests activity may be nullable here. If it is the plain Fragment getter, activity.getString(...) will not compile and I would need requireActivity() or a safe call. I need to check what BaseFragment exposes under that name before settling the contact handler. The other fragments already pass activity straight into start(...) calls, so there is probably a non-null accessor, but I'll verify it.

Behaviour I must keep exactly: the clipboard copy stays inside runCatching so a failure still lets the dialog close. The unregister path still launches the refresh in lifecycleScope, calls logout and exits right away. The vivo path keeps its own ordering. The vipContainer click still checks the debug mode and ScanTrialGate condition before deciding. The long-press listener is still set again on every emission so it copies the latest name. The collection stays in the fragment's lifecycleScope. I am not changing any of that, including the comments that describe it.

For verification, the first bar is that the module compiles with the old builder and extension helpers gone. Beyond that, a UI or instrumentation test should pin down several things. The contact dialog shows the email string and the copy button puts it on the clipboard. The unregister confirm calls logout before exiting. A user-info emission sets the app name from the nickname, or from the userId when the nickname is empty. The VIP expiry text uses expireDate, or the forever string. A null info falls back to the default avatar drawable.